The review detail screen's binding data class no longer builds against the product and user models. Those models now expose their flags (desire, buy, like, follow) as plain properties rather than getter and setter methods, and every `is_…()` call and `set_…()` call in this class fails to compile. Update the class to the models' current shape so the screen builds again. The desire, buy, like and follow icons, the like text colour, the like counter and the change notifications must all behave exactly as they do now.

Today `ReviewDetailData` reads its flags through method calls: `product.is_desire()`, `product.is_buy()`, `user.is_like()` and `user.is_user_follow()`. It writes the user flags through `user.set_like(...)` and `user.set_user_follow(...)`. Those reads feed the computed getters `desireImg`, `buyImg`, `likeTextColor`, `likeImg` and `followImg`, and the four `switch…` functions use them to flip state before calling `notifyPropertyChanged` with generated binding ids. The models have moved to property-style access, probably as Kotlin classes with `var` fields named `is_like` and so on. The old method calls therefore no longer resolve, and the fix in this file is mostly mechanical.

I read each flag as a property, and on the user side I assign straight to `user.is_like` and `user.is_user_follow`. On the product side I keep calling `product.setDesire(...)` and `product.setBuy(...)`. Those setters apparently still exist on the product model, and they may do more than store a boolean. I shouldn't swap them for direct assignment without checking that class, so I leave them as they are. For the same reason I don't rewrite any logic: the binding ids passed to `notifyPropertyChanged` (18, 79, 114 among them), the decision in `switchDesire` to raise a single id, and the drawable and colour choices all stay as they are.

The one spot that needs care is `switchLike`. `nowLike` must be captured before the flag is flipped, because the branch on it decides whether `urcosme_like_count` goes down or up. If I read the property after assigning, the counter would move the wrong way. Keeping the same order, capture then assign then adjust, keeps that behaviour. Whether the model property is nullable or has a custom getter still needs a look, since a nullable Boolean would not work directly in these `if` conditions.

Beyond this file, any other callers of the old `is_…()` and `set_…()` methods, and any XML bindings that call them as methods, probably need the same update. A test should check that toggling each switch inverts its flag, that the chosen drawable or colour follows the flag, and that `switchLike` moves `urcosme_like_count` by exactly one in the right direction for both starting states.